Some HTML in-app promos render blank, cut off or garbled when their markup holds characters such as '#' or '%' alongside non-ASCII text. The promo HTML should display exactly as delivered, so every campaign shows its full content no matter which characters it uses.

Today the promo activity passes the raw HTML string straight to getWebView().loadData, with a MIME type of "text/html; charset=UTF-8" and "UTF-8" as the encoding argument. The charset keeps multi-byte text decoded correctly. But when the encoding is anything other than "base64", WebView probably treats the data as a URL-encoded data URI. A '#' then starts a fragment and truncates the page, and a stray '%' is read as a percent escape. Promo markup with CSS colours, anchors or percentages is very likely to hit this.

I want to keep loadData and the UTF-8 charset in the MIME type, and change only how the payload is passed. Percent-encoding the string by hand is fragile. Instead I take the string's UTF-8 bytes, Base64-encode them with NO_WRAP so no line breaks appear in the data URI, and pass "base64" as the encoding. Because the charset stays in the MIME type, non-ASCII text still decodes as UTF-8. A test should load HTML containing '#', '%' and accented text and check that it all renders in full. The null path, which falls through to loadOrClose, stays unchanged.